When the discount screen is recreated, for example after a rotation, the restored discounts do not reach the list on screen, so rows and edits can appear lost. Tapping a row quickly twice should also give each tap its own discount dialog.

On restore, DiscountActivity parses the saved "discount" JSON with Gson and assigns the result to the discounts field. That gives the field a brand-new ArrayList, but the adapter probably still holds the old one, so the screen never shows the restored data. I could hand the new list to the adapter or rebuild it, but refilling the existing list in place keeps every holder of that reference in step. This is also how NewOrderActivity is being changed to handle orders. I need an explicit type witness on fromJson so addAll gets a typed collection. If the saved string were ever missing, fromJson would return null and addAll would throw, so I should check that the key is always written when state is saved.

The javadoc on showDiscountFragment still describes an isAdded check that stops a shared fragment from being shown twice. The method already builds a fresh DiscountFragment with newInstance on every call, so I am rewriting the comment to match. I still need to look through the rest of the method for any leftover guard. A test should tap a row twice, dismiss every fragment tagged "DISCOUNT", and then edit a discount normally. Another test should recreate the activity and check that the restored rows actually appear.